Every phone-state broadcast that reaches the incoming-call receiver registers yet another call-state listener with the telephony service. Over time these pile up, so call state changes get handled many times over and memory grows. Only a single listener should ever be active.

Right now `CellularIncomingCall.onReceive` fetches the `TelephonyManager`, builds a fresh `EkoPhoneStateListener`, and calls `listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing is ever unregistered. Each broadcast adds one more live listener, so each call state change probably fires all of them, and none can be collected. Since a receiver instance is short-lived, keeping the listener in an instance field wouldn't survive to the next broadcast. I'll hold it in a static field and only create and register one when that field is null.

I assign the static field after `listen` succeeds. If registration throws, the existing catch logs it, the field stays null, and the next broadcast tries again. The static reference lives as long as the process does, which is the behaviour I want here. Two things still need a look: whether `EkoPhoneStateListener` keeps any state that assumed a fresh instance per broadcast, and whether anything ever calls `listen` with `LISTEN_NONE`. A test should deliver several broadcasts and check that `listen` is called exactly once.